Paid (Pro or Max) users see nothing useful under Membership in Settings: there is no way to see their plan, restore Google Play purchases, or refresh membership. Settings should show a membership card for paid plans with these actions, so subscribers can recover purchases themselves.

The `SwitchingProvider` builds `SettingsViewModel` in case 8 from preferences, the entry and budget repositories, `BackupCleaner`, `ReminderScheduler` and the context. It passes no billing dependency, so the view model has nothing to call for restoring purchases. The screen only renders content under Membership when `!isPro`, so paid users see no card. I am adding a billing parameter to the view model, placed after the budget repository, and a `restorePurchases` action that reports its outcome to the user. The factory therefore has to pass the singleton from `singletonProvider3`, cast to `BillingManager`, in that same position.

The argument order has to match the constructor exactly. The view model declares the field as `BillingClientWrapper` while the cast here uses `BillingManager`. That needs a look to confirm the types are compatible, and that provider 3 really yields the billing singleton. A test should check that a `SettingsViewModel` built by case 8 gets a working billing instance and that `restorePurchases` ignores a second call while one is still loading.